The dialog button class `ActionButton2` has an opaque name that says nothing about what it is. Dialogs across the codebase, including the pivot dialogs, should refer to it as a push button so that the code reads clearly. Button labels, layout and behaviour must stay exactly as they are.

In this pivot dialog, `createButtons()` builds `altButton` ("取消") and `defaultButton` ("确定") as `ActionButton2` instances, using the one-argument constructor. The same class is used in many dialogs: PivotSortTopDialog, PasswordVerifyDialog, MacroSecurityDialog, SaveTemplateDialog, AutoRestoreDialog and others. The problem is only the name, since "ActionButton2" hints at some lost predecessor and not at what the widget is. I'm renaming the class in `app.ui` to `PushButton` and updating every import and constructor call everywhere in one step. A deprecated alias would leave two names for the same thing, so I'm not adding one.

Each call site keeps its exact arguments. That covers the plain label form, the label-plus-mnemonic form (`'S'` in SaveTemplateDialog), and the five-argument form that takes a panel, x, y and a listener. So `PushButton` must keep all of those constructors and the `added(...)` method. I still need to search for any reflection, resource keys or string references to the old name. The test to rely on is a full compile with no leftover references, plus a check that these dialogs open with the same labels and positions.